In the complaint photo grid, if I remove a photo while its image is still loading, the cell that becomes the "add photo" cell can end up showing the removed photo. The add cell must always show the add-photo icon so users can add another picture.

When ImageGridAdapter binds a cell, it checks whether the path is empty. For the add cell it sets R.mipmap.add_photo directly. For any other cell it hands the path to ImageLoader2.loadImage. RecyclerView reuses views. So once a photo is removed, the ImageView that was loading that photo gets rebound as the add cell. ImageLoader2 probably loads through Glide, and nothing cancels that request, so the load can finish afterwards and overwrite the add icon with the deleted image. Setting the resource alone does not stop a request already in flight.

I want to call Glide.with(context).clear(imageView) before setting the icon. That cancels the pending load and drops Glide's tag on the view. I'd rather do that than route the add icon through ImageLoader2 too, because it is a local resource and should show right away without going through the loader. A test should pick a large image, remove it while it loads, let things idle, and then assert that the first cell's drawable comes from add_photo.